The address screen tests never check the CFAS (custom attributes) action. Today nothing shows that opening CFAS from an address reaches the shared CFAS flow with the right base table, entity keys, label and mode. I want a test that pins this down for an address in VIEW mode, matching the coverage of the other hierarchy screens.

The other hierarchy screen tests (Store, Warehouse, Partner, Class, Subclass) call openCFASGroupSet and then only inspect the CFASBackingBean in page flow scope. They are being tightened so the call is expected to throw an IllegalStateException. The harness probably raises that exception when a bean triggers a task flow call. Its message carries the flow id, the cfas-flow.xml path and the sorted parameter map. Asserting on that exact message checks the whole contract in one place: pmBaseTable, pmEntityKeys, pmEntityLabel and pmMode. Address has no such test, so I am adding one to AddrScreenTest.

The test opens the address screen in VIEW mode for store 2001 and makes address key 4 current on AddrBAddrVOIterator. I pass a BigDecimal key here, unlike the Long used in the earlier edit test. I probably need this so the key matches the attribute type. Then I click openCFASGroupSet through the okButton and expect ADDR, ADDRKEY=4, label Address, mode VIEW. VIEW mode matters because it shows the screen's mode passes through unchanged rather than being forced to EDIT. This requires a new assertThrows import in this file.